The AES transform that wraps JCA accepts ECB, OFB, CFB8/OFB8 and PKCS7 or ISO 10126 padding, but its callers only ever ask for CBC or CFB with no padding. The extra branches, including a separate key-only setup for ECB, are code no one exercises or tests. The transform should support exactly the cipher and padding modes in real use and reject anything else clearly, so it is easier to read and maintain.

Right now the constructor maps cipherMode 1–4 to CBC, ECB, OFB or CFB, choosing OFB8 or CFB8 when feedbackBits is 8. It maps paddingMode 1, 2 and 5 to NoPadding, PKCS5Padding and ISO10126Padding. ECB is the one case that initializes the cipher without an IV. This fits a wider cleanup where unused code paths in the cipher classes are being dropped. As far as I can tell, callers only pass CBC or CFB with paddingMode 1, so I am keeping modes 1 and 4 and padding 1 and sending every other value to the existing CryptoException messages.

Dropping ECB removes the only reason for the two-way init. Every remaining mode needs an IV, so init always builds an IvParameterSpec from the first blockBytes of iv. A null or short iv still fails inside the try block, and that surfaces as a CryptoException, which matches how failures are reported today. The riskier point is CFB. I am mapping mode 4 to plain "CFB", so the mode choice no longer looks at feedbackBits. I need to confirm that no caller passes mode 4 with feedbackBits 8. If one does, its output would quietly change from CFB8 to full-block CFB, which is probably what JCA uses when no bit count is given. I also update the class comment so it lists only the supported values.

Tests should round-trip data through CBC and CFB with paddingMode 1 and check the results against known vectors. They should also check that modes 2 and 3, and paddings 2 and 5, now throw the unsupported-mode or unsupported-padding CryptoException.